The widget update loop in CalendarWidget names the RemoteViews it builds for each widget `remoteViews2`. No first `remoteViews` exists anywhere near it, so the "2" suggests a second or alternate view object that isn't there. Anyone reading the code can be misled. The local should get a plain name that says what it holds, and widget behaviour must stay exactly the same: the same click target, the same day, month and year text, and the same update call.

Inside the per-widget loop, the code builds a RemoteViews from `buildRemoteViews` using the widget's options and stores it in `remoteViews2`. It then attaches a PendingIntent that opens MainActivity to `widget_container`, sets `widget_day` to the Persian-digit day number, sets `widget_month` from `CalendarNames.persianMonths[pDate[1]]`, sets `widget_year` to the Persian-digit year, and passes the object to `updateAppWidget`. There is only one RemoteViews per iteration, so the suffix carries no meaning. I rename it to `remoteViews` at every use. That is the declaration, the click-intent call, the three `setTextViewText` calls (including the one split across lines for the month) and the final `updateAppWidget`.

This is a pure rename inside the function, so nothing outside it changes. I only need to check that no other local called `remoteViews` is already in scope in the loop, because that would clash. I leave the existing comment that `pDate[1]` and `persianMonths` must share the same month numbering as it is. It describes a real coupling and is not part of this rename. The WheelView cleanup of `printFloat` and `isEditTextVisible` follows the same idea of names that say what the value is. No new test is needed. A build and a quick look at a placed widget, checking the tap target and the date fields, should confirm nothing changed.